Every service implementation that lists records, PageTreeDetail among them, has to push the result of the bean-copy helper through a raw List cast. That raises unchecked warnings and hides element-type mistakes. These listing methods should get correctly typed VO lists straight from the copy, with no cast.

Right now both query methods here, the plain one and the paged one, take the DAO's dataList and run it through beansCopy with PageTreeDetailVO.class. They then assign the result to a List<PageTreeDetailVO> through a raw (List) cast. That is an unchecked conversion, so a copy into the wrong class would compile and only break later. I think the cause is that beansCopy does not tie its return type to the class argument. So I'd rather make the shared helper generic than scatter @SuppressWarnings across every service. I still need to check how that helper is declared and where it lives.

Once its return type follows the class argument, the cast can go here and in the other service implementations that copy the same way. Behaviour has to stay as it is: a non-null empty DAO list still returns an empty list, and null still comes back for null input, a null DAO result or an exception. A test should check that the elements are PageTreeDetailVO instances, that they are copies rather than the DAO's own objects, and that an empty input gives an empty list.